Country chat shows the same message more than once. When polling returns overlapping batches, messages already held get appended again. A message the user posts locally can also appear twice, once from the local add and once from a later poll. Each message should appear only once however the batches overlap.

Right now the receive path raises max_message_id when a newer id arrives, but then calls messages.addAll(chatMessages) with the whole batch regardless, so any overlap between polls stacks duplicates. addMessage has the same gap. It appends the locally posted message without knowing its server id, so when the poll later returns that message by id nothing ties the two together. I want to filter by id instead of trusting max_message_id. A received message can be older than the max and still not be held, and the comment on addMessage says a stale newMax is expected, so max_message_id is not a safe cutoff.

I'll add a linear containsMessage(id) over messages and use it in both paths. In addMessage I stamp message.id = newMax before checking, so the local copy carries its server id and later polls skip it. Nulls are passed through as they were before, and containsMessage skips null entries. A linear scan per message is quadratic but probably fine at chat size. Tests should cover overlapping batches yielding no duplicates, a post followed by a poll containing it, and a poll followed by the same post.